Model loading in the translate engine has three problems. If the model config lacks a vocab size, the vocab size silently becomes zero instead of keeping its default. If config parsing fails for any reason, the error is swallowed, and the engine carries on with a half-filled config. Loading the model a second time leaks the ONNX sessions it already holds, and the session options created for each session are never released. Loading should fall back to defaults properly, surface config errors, and release native resources when it reloads.

Today the ModelConfig constructor reads each field from the model object with optInt and a fallback to the current field value, except vocab_size. That one calls optInt with no default, so a config without the key sets vocabSize to 0. The comment above it even says so. The fix is to pass vocabSize as the fallback, the same way max_length passes maxLength, and to reword the comment. The surrounding try ends in an empty catch (Exception e). Any parse failure, such as a missing supported_languages array or a malformed entry, is dropped, and the caller gets an object with some fields set and others not. I'll rethrow it wrapped in a RuntimeException. The model-loading block that builds the config is inside its own try, so the failure should reach whatever error handling that block already has. I still need to check how that block reports errors so a failure shows up as a load failure and not a crash.

In the load path, each of the four sessions (decoder, encoder, cacheInit, embedLmHead) is created with a fresh SessionOptions from configureOptions. None of the options objects is ever closed. The session fields are also overwritten without closing what they held. If load runs again, the old native sessions leak. SessionOptions is AutoCloseable, and configureOptions returns the same instance it was given. So I can wrap each creation in try-with-resources around configureOptions(new SessionOptions()). The options close right after createSession, and the session keeps its own copy of what it needs.

Before I create the new sessions, I'll close the existing ones through a small static helper that skips null. Then I'll set all four fields to null. That way a failure partway through creating the new sessions leaves no dangling references to closed sessions, and once all four closes succeed the fields never point at something already freed. OrtSession.close throws OrtException. The helper declares it, and the enclosing try already handles exceptions from createSession, so no new handling is needed. Closing first instead of after the new sessions exist keeps peak memory lower, which matters with several large models loaded at once. The cost is that a failed reload leaves the engine with no model instead of the old one. That seems acceptable, since a failed load already leaves the state inconsistent.

There is one edge case. If another thread is using a session during inference while load runs, closing it would break that call. I should check whether load and inference are serialized before relying on this.

Tests should cover four things. A config JSON without vocab_size should leave the default vocabSize. A config without supported_languages should now throw rather than return a partial object. Calling load twice should close the first set of sessions. After a load that fails creating the decoder session, all four session fields should be null.